The tracking actions in app.core extend and return types with opaque names such as hh.l_2, gh.l_2, hh.k_2.f and ug.x_2.a, which makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with the same behaviour as today.

Right now IdentitySetAction extends hh.l_2 and implements gh.l_2. Its setIdentity checks the graph argument with hh.k_2.f(it, "it"), flushes identityTracking, and writes the identity to the tracker's own AliasStore, not to anything taken from the graph. invoke then returns ug.x_2.a. From how these are used, they are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that are hard to follow. I'll import and use kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit directly. That is a plain swap of types and leaves the flush-then-write order alone.

The sibling actions (StopMediaTrackerAction, AliasesSetAction, EventTrackAction) and the dispatch signatures in IdentityTracking and WebTracking, which take a Function1<? super DependencyGraph, Unit>, need the same treatment so the types still line up. The local Function0 classes also need a() renamed to invoke(). A test should confirm that dispatching this action flushes first, that it then sets the identity on the AliasStore, and that a null graph still throws.